GetArticlesByCategoryIdQuery does not work against the Apollo runtime we ship. It imports names that either do not exist or have nothing to do with GraphQL, such as a Compose runtime symbol and an `operation.Argument` type. Several of its calls to Apollo APIs are also out of step with what the library expects. As a result, the articles-by-category screen cannot fetch or parse its data. The query should compile and talk to Apollo through the library's real API. It must still send the same variables and read the same fields, and the optional itemCount must stay conditional.

Right now the query class leans on names I can't tie to anything real. Parsing a ByteString goes through `k_2.v(...)`, which is imported from `androidx.compose.runtime`, a package with no business in a network query. The itemCount field's condition is built with `Argument` from a bare `operation` package. The ResponseField factories are imported as `ResponseField.forString` and similar, as if they were Java statics, but in this Apollo version they live on the companion. `Operation.Variables` is extended as if it were an interface, with no constructor call. All `RequestBodyComposer.compose` calls pass the scalar adapters second rather than last. Most of these probably fail to resolve, and the rest do the wrong thing.

The cause is the same everywhere: the file is written against a wrong idea of the Apollo API. I mean to fix it at that root. I'll use the real Apollo and okio entry points and drop the odd aliases. Wrapping each bad call in a local shim would keep the confusion alive. For the ByteString overload of `parse`, the simplest correct route is to write the bytes into an okio `Buffer` and hand that to the existing BufferedSource overload. That keeps one parsing path through `ResponseParser.parse`. `wrapData` has to take and return `Data?` to match the override it implements.

I want to be careful with the response field definitions. The existing calls carry meaning, and a plain rename would lose it. In PageInfo, `itemCount` is nullable because of an @include on the `itemCount` variable. So the condition should be `ResponseField.Condition.booleanCondition("itemCount", false)`, which is not inverted and includes the field when the variable is true. The `hasNextPage` field is currently built with too few arguments. I'll give it an explicit non-optional flag of false and a null condition list, in line with `__typename`. In Fragments, `forFragment(null)` has no response name at all. I'll give it `"__typename"` as both response and field name with no conditions, since fragment selection keys off the type name.

I also need to watch argument order in `compose`. There are three overloads. The plain one must keep the same meaning as before, with automatic persisted queries off and the query document included. Only the position of `scalarTypeAdapters` and `ScalarTypeAdapters.DEFAULT` moves. The two-flag overload must forward `autoPersistQueries` and `withQueryDocument` in that order. If they were swapped, it would still compile but would silently send persisted-query hashes without the document.

The other generated queries in this package have the same problems. Some use obscure `p_2.b()` defaults and single-letter writer methods where `Input.absent()`, `defined`/`value` and `writeInt`/`writeCustom` are meant. Those need the same cleanup so the package builds as a whole. I'll leave the package name and class shape here alone, and keep the variables' valueMap contents as they are.

For tests, I want a few things pinned down. First, the query should compose a request body that includes the query document and no persisted-query extension by default. Second, a captured articles response should parse to the same Data through both the ByteString and BufferedSource overloads. Third, PageInfo should read itemCount when the server sends it and stay null when it doesn't, while hasNextPage must always be read. Finally, I'd check that the elastic article fragment is still read for each node.